The on-server web test for static data adds a mandate group through the code-table screens and checks that the group reaches the database. It never checks that the group can actually be used. A group that can be created but cannot be picked for a mandate would go unnoticed. The test should go on to save a new mandate in the new group from the new-mandate page. It should confirm that the saved page shows the group and that the stored mandate points at that group. It should also leave no mandate rows behind afterwards.

Right now the test logs in as a user, adds the WT78Send repository action and a mandate group named "wt78 group", and checks two things about the group. The page says "Item inserted" and shows a cell with the name. A count confirms one MANDATEGROUP row with host group 1 and a non-null id. After that it moves on to the queue actions screen for Store. The finally block deletes the queue actions, the repository action, the group, the static-data audit rows for wt78tables, and the user. Nothing here touches mandates, so the group's real use is never exercised.

I want to follow the group into the new-mandate page. I'll load /mandate/forwardMandate.do?mode=add and find the new group's id in what the page offers. The page seems to list groups as list items with braces around a toString-like text holding mandateGroupId=… and mandateGroupName=…. I'll scan each of those items. When one contains "mandateGroupName=wt78 group", I'll take the digits after mandateGroupId=. I could also query MANDATEGROUP for the id directly. But reading it from the page proves the page really offers the new group, and that is the point of the test. assertNotNull with the page as the message makes a failure easy to diagnose.

Then I'll post to /mandate/saveNewMandate.do with the page's token and a full set of form fields. The mandate id is WT78-MANDATE, on host group 1 and host MPM, a Debit BACS mandate in GBP with status Inactive. Collection is a fixed RCUR monthly amount of 10. Dates are in 2099 so they stay in the future. Debtor and creditor details are filled in and the captured mandateGroupId is passed. Optional fields go as empty strings, mandateRefId among them, since this is an add. I'm sending every field the form seems to post so that binding and validation behave as they do in a browser. Which fields are required still needs a check against the form. If validation rejects the post, the page assertion will fail with the page text, which helps.

The outcome gets checked two ways. The returned page must contain the span with class mandate_mandateGroupName showing "wt78 group". A join of MANDATE to MANDATEGROUP on MANDATE_GROUP_ID = MANDATEGROUPID must find exactly one row for MANDATE_ID 'WT78-MANDATE' in the group named 'wt78 group'. The join checks the stored link itself, not just the name on the page.

Cleanup has to come before the group delete, because the mandate probably references the group. Saving a mandate likely also writes MANDATE_AUDITS and MANDATE_EXCHANGE rows keyed by MANDATE_REF_ID. I'll loop over MANDATE_AUDITS, MANDATE_EXCHANGE, then MANDATE, deleting rows whose ref id belongs to WT78-MANDATE. MANDATE goes last so the subquery still finds the ref id while the child tables are cleared. As a fallback I'll also delete MANDATE_EXCHANGE rows by MANDATE_ID, in case an exchange row lacks a ref id or the mandate row is already gone. All of this sits in finally, so a failed run part way through still leaves the database clean.

Smaller points: I'll add the assertNotNull import and widen the javadoc to mention the mandate save. The regex uses Pattern and Matcher, which the file probably imports already, though that needs a check. The test name can stay as it is.